Our code calls EventBus through unclear short names (`c()`, `p`, `r`, `l`, `j`) instead of the library's documented API. That makes the code hard to read and maintain. Every EventBus call in the app, including this purchase layout, should use the standard greenrobot calls, with no change in behaviour.

`MallPurchaseLayout` subscribes to the bus in `onAttachedToWindow` and unsubscribes in `onDetachedFromWindow`, both through `EventBus.c()`. When option 1 or 2 is clicked, it calls `selectOption` and then posts a `MallPurchaseLayoutEvent` carrying that option number. The view's own `onEvent` then feeds that number back into `selectOption`, which only reapplies the same state. I am keeping that flow and changing only the call names. `c()` becomes `getDefault()`, `p` becomes `register`, `r` becomes `unregister` and `l` becomes `post`. Calling the library directly seems better than adding a wrapper, because the other call sites use the same library and should read the same way.

The rename has to be made everywhere EventBus is used. Some sites already use `getDefault()` but still call `l`, `p`, `r` or `j`. `SelfApi` uses a fully qualified `org.greenrobot.eventbus.c.c()`. Several fragments check with `j(this)` before re-registering, which becomes `isRegistered`. I must not touch the unrelated `c()` mentioned in the `FaceMsgViewHolder` comment about marking messages read. A test should check three things: attaching the view registers it, detaching unregisters it, and clicking each option posts an event with the matching number.